After onboarding, which shows the action bar in overlay mode without a background, the next screen with a normal action bar keeps it transparent. The login screen's bar should have the theme's action bar background again, not stay see-through over the content. This matters because the title and back button are hard to read, and the screen looks broken after first launch.

Right now `setOverlayActionBar` in `PurpleBaseActivity` sets a transparent `ColorDrawable` when overlay is true. When it is false, it calls `setBackgroundDrawable(null)`. Passing null does not bring back the theme's background. It just leaves the action bar container with no background at all. So once onboarding has switched overlay on, every later non-overlay destination, such as the entitlement login, draws its bar with nothing behind it. The fix is to resolve the theme's drawable in the non-overlay branch. I read `ActionBar_background` from the styled attributes under `actionBarStyle` and recycle the TypedArray afterwards. I prefer this over caching the original background at startup, because it follows the current theme and needs no extra state. If a theme defines no background, `getDrawable` returns null, which gives the same result as today, so that case still behaves as before.

In `AppStartTest`, the existing onboarding-to-home flow is the right place to pin this down. After reaching home, I open `purple://app/login/open` through the action URL manager. I then wait until the destination is `R.id.entitlementLogin` and the support action bar is showing. Finally I check that the `action_bar_container` view has a non-null `mBackground`. I read that field by reflection because the framework exposes no getter for it.